The adapter that fills the VIP home page's function list, and many other adapters, views and fragments in the app, look up layouts, view ids and drawables through a class named CalbeRixId instead of the app's standard generated R class. It is unclear what that class is meant to be. These lookups should use the standard R resources so the code resolves resources the normal way, reads like ordinary Android code and stays in step with the resources the app actually defines.

Today FunctionAdapter imports com.taltalia.myeditor.CalbeRixId. For view type 2 it inflates CalbeRixId.layout.iap_vip_item_home_new_function, and for type 1 it inflates the style_2 variant. In both cases it reuses the passed-in view when there is one. It then finds iv_privilege_icon and tv_privilege_title through CalbeRixId.id. The resource names are the ones the layouts define. Only the holder class they are read from is unusual, and I can't tell from the code why it exists.

I could keep a separate class that mirrors R, or alias the import in the Kotlin files. That would keep a second naming for every resource, and Java has no import alias anyway. Pointing everything at com.taltalia.myeditor.R directly is simpler, and every resource name stays the same. The rest of the adapter keeps its behaviour. The reuse-or-inflate logic, tagConvertView, setClickable, and passing item.getType() straight to setImageResource as a drawable id are all unchanged, so no other logic needs review here.

The same swap has to happen in every file that imports CalbeRixId. That includes Java adapters, view holders and views such as TemplateGridAdapter, SnsShareItemViewHolder and FunnyTabView, and Kotlin code such as EeyefulCategoryFragment, where it appears in a constructor default argument, a BaseQuickAdapter layout, and drawable placeholders. After that, CalbeRixId probably has no callers left, but I still need to search the project for any remaining references. A test should inflate both function view types and check that both layouts inflate and that the icon and title views are found and not null.